The generated JSP servlet classes for the console pages are cluttered with casts that do nothing. In this page, every `fmt:message` tag that reads `${current_bundle}` passes `pageContext` to `ELHelper.evaluate` wrapped in an explicit `(javax.servlet.jsp.PageContext)` cast, even though the variable already has that type. The same noise shows up across sibling pages as doubled `String` casts and other casts to a type the expression already has. Compilers and static analysis flag these as redundant. I want them gone so the code is easier to read and the warnings stop, with behaviour unchanged.

In this page, every message tag that takes a bundle sets it the same way: `setBundle((LocalizationContext) weblogic.servlet.jsp.ELHelper.evaluate("${current_bundle}", LocalizationContext.class, (javax.servlet.jsp.PageContext)pageContext, _jspx_fnmap))`. That applies to tag11, tag14, tag16, tag33, tag35, tag38, tag41 and tag43, covering the review title, the introductions, the library reference lists, the not-versioned and not-running notices, and the retire-options introduction. The same pattern appears in each. The third argument is `pageContext`, cast to `javax.servlet.jsp.PageContext`.

The cast is there because the generator emitted it without checking types, not because anything needs it. It adds nothing as long as `pageContext` is declared as a `PageContext` or a subtype in this class. I infer that it is, since it gets passed straight into `setPageContext` on every tag handler just above each of these calls. I will still check the declaration before dropping the cast, because removing the cast from a wider type like `Object` would break compilation. If `ELHelper.evaluate` were overloaded, the cast could in principle steer overload resolution. I will check that it has a single signature taking `PageContext` in that position. If it does, the call resolves to the same method with the cast gone.

I plan to remove only the inner `(javax.servlet.jsp.PageContext)` cast. I will leave the outer `(LocalizationContext)` cast alone. `evaluate` probably returns `Object`, and `setBundle` needs a `LocalizationContext`, so that cast does real work. The `(String)` cast around `JspRuntimeUtils.convertType` on the `setKey` lines stays for the same reason. The other approach would be to change the generator, or to hoist a local `PageContext` variable. This page is kept as checked-in source, though, so the simplest fix is to edit the call sites directly, keeping each line otherwise identical. That keeps the change easy to review.

The sibling pages are part of the same cleanup, and I have to handle each cast on its merits. Where `(String)((String)...)` wraps `convertType`, I keep exactly one `(String)`. In `__default`, the `(JspWriter)` cast on `getOut()` is assigned to an `Object`, so it goes. The `(ByteWriter)` cast on the next line stays, because it is a real narrowing. The `(BodyContent)` casts on `pushBody()` are redundant, since that method already returns `BodyContent`. The `(weblogic.servlet.jsp.ByteWriter) __bc` cast after each one is a real downcast and must remain. The `(java.lang.Object)` cast on an `evaluate` result passed to `setValue(Object)` is also redundant.

The edge case I care about is a cast that looks redundant but is not. That covers any narrowing, and any cast whose removal would change which overload gets picked. For this file, the risk is limited to the `pageContext` declaration and the `ELHelper.evaluate` signature. Evaluation of `${current_bundle}` does not change: the same expression string, expected type and function mapper `_jspx_fnmap` are still passed through.

For verification, the key test is that the page still compiles against the servlet and JSTL APIs it already uses. Beyond that, the review page should still render its localized title and introductions from the `current_bundle` localization context. Comparing the rendered output for this page before and after the edit should show no difference, confirming the change only affects readability and compiler warnings.